The helper that syncs a TabLayout with a list of titles works through unclear single-letter members for reading a tab's position, removing a tab, fetching a tab, creating one and setting its text. That makes the tab-sync logic hard to read and review. It should use TabLayout's readable public methods, matching the tab handling in the pager fragments, with the same behaviour.

The method first trims extra tabs. While getTabCount() exceeds the number of titles, it reads the current selection from tabHost.g and takes its position, or 0 when nothing is selected. It then removes the tab at index tabTitles.size(), and also removes that index from the tab list tabHost.f. Next it walks the titles: an existing tab at index i gets that title as its text, and a missing one is created and added through tabHost.a(tabSpec, tabHost.f.isEmpty()). The logic itself is not the issue. The members d, k(int), g(int), c(...) and h() say nothing about what they do. MusicPagerFragment, MediaTabsFragment, HomeTabsFragment and CategoryPagerFragment are moving to getPosition, getTabAt, select, removeAllTabs and addOnPageChangeListener, so this helper should read the same way.

I map each call one to one: getPosition, removeTabAt, getTabAt, setText and newTab. I am not restructuring the loop, because the goal is the same behaviour with clearer names. The field reads g and f and the call a(tabSpec, ...) stay as they are. Whether readable replacements exist for them, such as addTab with a selection flag, still needs a look. A test should pin down that after updateTabs the tab count equals the number of titles and each tab's text matches its title. It should cover more, fewer and equally many titles than existing tabs, including an empty layout.